The base presenter that every screen uses to run its reactive requests is written against classes and methods with unclear one-letter names instead of the usual RxJava 1 and RxAndroid API. That makes it hard to read and maintain. It also has two crash paths on errors. A request with no error handler throws a NullPointerException once its error arrives. An error handler written as an anonymous class can also crash during the "is this one of ours" check. The presenter should read as plain RxJava, and request errors should never crash the app.

Today the presenter keeps a subscription list whose type is the unclear `i_2`. Its actions are typed `a` and `b`, and the observable is `e_2`. The main `subscribe` overload chains `b(q.t.a.d())`, `a(q.m.c.a.b())` and `a(...)`. Judging by the shape, these are subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with next, error and completed callbacks. The result is added to the list so that `onDestory` can cancel it. I want each of these spelled with its real name: `Observable`, `Action0`, `Action1`, `SubscriptionList`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Then anyone reading the presenter sees the threading and the cleanup at a glance. BaseActivity gets the same treatment: `AppCompatDelegate` for the vector flag and `EventBus.getDefault()` for unregistering. Other callers probably need the same sweep and still need a look.

The renaming should not change behaviour, but two bugs sit in the error lambda and I want to fix them in the same pass. The first is that `safeCallError(e, onError)` sits outside the `onError != null` check, and the comment above it admits as much. Once the host checks pass, `safeCallError` ends in `onError.call(t)`. A null handler therefore throws inside the subscriber's error path instead of being ignored. Moving that call inside the null check removes the crash. With a null handler, the error then reaches nothing, which is a plain consequence of the move that I note.

The second bug is the package test on the handler's class. `getCanonicalName()` returns null for anonymous and local classes, and it may for lambda classes too. Calling `startsWith` on null throws, so any anonymous `Action1` passed as an error handler could crash the app. `getName()` is never null, and for classes in this package it still begins with the package prefix. That keeps the intent: handlers built by the shorter overloads already route to `callError`, and any other handler also gets `callError` so the callback hears about the failure.

I could instead add a null guard around `getCanonicalName()`. That would leave anonymous handlers silently skipping `callError`, though, and that defeats the point of the check. Switching to `getName()` is simpler and classifies them correctly. The ordering stays the same for foreign handlers: `callError` runs first, then the handler runs through `safeCallError`, which still drops it if the activity is gone or finishing, the fragment is gone or detached, or the list is unsubscribed.

The `safeCheckWapper` overloads keep their logic and only change their types. The `Action1` version now returns a raw `Action1`, which is fine for the call site but worth keeping in mind if callers expect a typed return. The two constructors just build a `SubscriptionList` in place of the old type.

For tests I would swap in immediate schedulers so that `subscribe` runs synchronously. The first case passes an erroring observable with an explicit null handler and checks that nothing throws. The second case passes an anonymous-class handler and checks that both `callError` and the handler fire exactly once. The third case uses the one-argument overload and checks that `callError` fires once, not twice. The fourth case runs an error after the host is finishing and checks that the user's handler is skipped.